The generated view-binding classes for our screens (the advanced fragment, sign-in, add-task loft, RTK loft CAD and others) call two binding helpers whose names, `a` and `c`, say nothing about what they do. They sit right next to `findRequiredView`, which is clearly named, so anyone reading or debugging a binding has to open the helper class to learn what each call does. I want every binding class to call these helpers by descriptive names that match the existing naming style. Field assignments, listener wiring and the error descriptions must behave exactly as they do today.

In `AdvancedFragment_ViewBinding` each clickable view goes through the same steps. `Utils.findRequiredView(source, id, description)` finds the view. `Utils.a(view, id, description, TextView.class)` (or `Button.class` for `advancedMemberBut`) assigns it to the fragment field. The view is then stored in a field such as `loftCoordinateView`, and a `DebouncingOnClickListener` is attached that forwards to `setMyListener`. The views without a listener are `advanced_lockLayout`, `loft`, `section` and `more`. They are bound with `Utils.c(source, id, description, Class)` directly against `source`. The other binding classes follow the same pattern. The comment in the RTK loft CAD binding confirms the split: `a` casts a view that has already been found instead of searching again, and it fails if the view is not of the requested class. `c` does the lookup and the cast together.

The problem is only about naming. `a` and `c` are unclear names, and they appear next to `findRequiredView`, which states what it does. I'll rename the call sites so that `a` becomes `castView` and `c` becomes `findRequiredViewAsType`. These names follow the existing convention and describe the two distinct jobs. They are also the names a reader of this kind of binding code would probably expect.

I considered keeping `a` and `c` and adding comments at each call. That would spread explanations over dozens of lines and still leave the calls unreadable wherever a comment is missing. Replacing the helpers with `findViewById` plus a raw cast would lose the description strings, which the helpers probably use in their error messages, and it would change behaviour. Renaming keeps every argument in place: the id, the description such as "field 'advanced_loft_coordinate'", and the class literal. I still need to check that `Utils` exposes `castView` and `findRequiredViewAsType` with the same signatures and semantics as `a` and `c`. If it doesn't, the helper class must be renamed as part of this work, and every other binding class that calls the old names must move too, since many more files use them.

The main risk is mixing up the two helpers. `castView` must take the `view` returned by `findRequiredView`, so that the field and the click listener end up on the same object. `findRequiredViewAsType` must take `source`. I'll keep that correspondence exactly: each call to `a` becomes `castView` and each call to `c` becomes `findRequiredViewAsType`, with no change to which object is passed. The ordering of listener setup and the stored view references such as `memberButView` and `segmentScanView` stay as they are, so `unbind` keeps detaching the same listeners.

Comments that name the old helpers also need attention. In the sign-in binding, a comment still says "Views bound with Utils.c get a field only". After the rename it points at a name that no longer appears in the code. It probably should be reworded, and I'll search for other comments like it. Any generator or template that produces these binding classes also needs a look, so regenerated files don't bring the old names back.

A test should inflate the advanced fragment's layout, run the binding, and check that every field is non-null and of its declared type (`TextView`, `Button`, `LinearLayout`, `RelativeLayout`). It should confirm that a click on, for example, `advanced_loft_slope` reaches `setMyListener` exactly once even on a rapid double tap, and that the field and the clicked view are the same instance. A negative case should bind an id whose view has the wrong class and assert that the failure message still contains the description text. After `unbind`, the fields should be null and clicks should no longer reach the fragment.